The album copy/move tests only check the happy path, where the user picks the Screenshots album in the picker. Nothing checks what happens when the user opens the album picker from the photos tab's select bar ("copy to album") and then changes their mind. A single back press should close the picker right away. It should not take several presses, and the user should not be left stuck on an inner screen. This is a basic escape route and a likely place for regressions, so it needs its own test alongside the copy and move tests.

Today `pickScreenshotsFor` does everything in one sequence. It opens the photos tab and long-presses photo a. It opens the select bar's "more" menu, clicks the given item and grabs the started-for-result intent. It builds the `GalleryPickerActivity` from that intent, waits for `AlbumPickerFragment` to list its three albums ("all", Camera, Screenshots), taps Screenshots and feeds the result back to the gallery. The picker never escapes that method, so a new test cannot reach the point just after the picker opens and do something else there, such as pressing back.

I don't want to copy the long-press and menu steps into a second test, so I'll split the method. The new helper `openPickerFor(photos, menuItem)` takes an already-opened `PhotosFragment`. It does the long-press and the popup click, asserts that an album picker intent was sent, and returns the set-up picker activity. `pickScreenshotsFor` keeps its signature and result: it opens the photos tab itself, calls the helper, and goes on with the album selection as before. The helper takes the fragment as an argument, not opening the tab itself, because `pickScreenshotsFor` still has to return that same `photos` instance to its callers.

One catch: the `sent` local no longer exists in `pickScreenshotsFor`, yet `receiveResult` needs the request intent. The picker was built from `sent.intent`, so `picker.getIntent()` should return that intent. The result then matches the pending request, probably by identity, and the existing copy and move tests should pass unchanged. I'll keep an eye on that when running them.

The new test opens the picker through the copy-to-album item, `R.id.cgallery_detail_action_copy2Album`. It calls `getOnBackPressedDispatcher().onBackPressed()` once and idles the main looper for up to a second. Then it asserts `picker.isFinishing()`. Going through the dispatcher exercises any registered back callbacks, such as a fragment back stack or an inner callback that might swallow the first press. A plain `finish()` would skip all of that. One press is the point of the test, so I won't loop. If the picker really needs two presses today, this test should fail and point at the fix.